The heat-of-formation screen mishandles one boundary: a value of exactly 0.0001 is not formatted as a plain value in the under-10 range, even though neighbouring values are. The database cursor used to read the dh value is also never closed, so each lookup leaks it. Both should be fixed.

The formatting code picks a DecimalFormat by range. The branch for small plain values uses "#.####" but only accepts hof strictly greater than 0.0001 and below 10, so exactly 0.0001 misses it. It probably ends up in another branch or gets no formatting at all; I should still check what the earlier and later conditions do with it. Making the lower bound inclusive is the smallest fix. "#.####" keeps four decimal places, so 0.0001 still prints as a plain digit and does not round to zero. I need to check that the other branches do not also accept 0.0001.

Separately, the lookup reads hof with cursor.getDouble after moving the cursor, but never calls close on it. I will close it right after the read block, before the existing try that deals with closing and only shows a toast if that fails. That close covers whether or not a row was found. Tests should check that 0.0001 formats as ".0001", that values just above and below it are unchanged, and that the cursor is closed after a lookup.